The voice package class, and the internet package class too, import PackageLifeTimeEnum only to hold a local variable that is switched on at once. That leaves an import and a temporary that add nothing. Tidy this so the classes read cleanly, with no change in behaviour.

In VoicePackage, getLifeTimeRequestCode stores getLifeTime() in a local PackageLifeTimeEnum named lifeTime. It then switches on that local, returning "1" for NIGHT, and so on for DAILY and the other cases. The local is used only once, and it is the only reason the PackageLifeTimeEnum import is there. I can switch on getLifeTime() directly. Since the case labels are bare enum constants, Java resolves them from the switch expression's type and no import is needed. The internet package class has the same now-unneeded import, so I drop it there as well. I'll check that nothing else in either file names the enum type.

Behaviour stays the same. getLifeTime() is still called once, and a null return would still throw at the switch as before. A test should pin down that each lifetime value still maps to the same request code, for example that NIGHT gives "1".